The category and file-type cache helpers in the Data class use local names that do not describe what they hold. A list of categories is called theArrayList, and every boolean result is called returnKey even though it is no key. The file-type parameters are named fileName and number, yet they hold a type name and a position in the cached list. People reading or changing these methods get misled. Please rename these locals and parameters so each name matches its meaning. Behaviour, signatures' types, and return values must stay exactly as they are.

The helpers all follow one pattern. They fetch the cached list (getCategories or getFileTypes) and give up with -1 or false if it is null. Then they call the matching SQL method and change the cache only when that call succeeds. In addCategory the cached list is held in a local called theArrayList, which only says it is an ArrayList. deleteCategory and modifyCategory use the same name. In the delete and modify methods the boolean from SQL is stored in returnKey. That name fits addCategory, which really returns a generated key, but for a success flag it is wrong. Someone skimming deleteCategory could think it returns an ID.

The file-type methods already call their list theFileTypes, so the category methods should follow that: theCategories. For the booleans I'll use names that say what they confirm, removed in the delete methods and modified in the modify methods. addCategory keeps returnKey, since that value is the new global ID. addFileType keeps key for the same reason.

The parameters need more care. addFileType and modifyFileType take fileName, but the value is stored as the type's name in column 1 and passed to SQL.addFileType and SQL.modifyFileType as the name. It is not a file name, so name is better. modifyFileType's first parameter, number, is used as theFileTypes.get(number), a position in the cached list, and the comment already has to explain that it is not an ID. Calling it index puts that fact in the name, and the comment can say "index is a position" instead. Java parameter names don't affect callers, so renaming them in public static methods doesn't break any call site. Javadoc @param tags for these methods may name the old parameters and would need updating. I need to check the doc comments above addFileType and modifyFileType before I finish.

I considered going further, for example replacing the raw ArrayList with generics or changing modifyFileType to take an ID. Both would change behaviour or signatures and mix a real change into a naming cleanup, so I won't. The comments describing existing behaviour stay, with the wording adjusted only where a name changed. That covers the null parent or description being cached as "", out-of-range indexes throwing before any SQL runs, and rows being mutated in place. The conditions also stay exactly as they are: returnKey != -1 for categories and key > 0 for file types. That asymmetry is not part of this task.

Edge cases don't change, because no logic changes. A null cache still short-circuits, a failed SQL call still leaves the cache alone, and a null ID passed to deleteCategory still throws in ID.equals when the SQL call succeeds and the cache is not empty, as it does now. I just have to be sure every use of each renamed local is replaced inside its own method, so nothing silently refers to an outer name. These are all method-local, so the compiler will catch any I miss.

Tests should pin the existing behaviour so the refactor is shown to be neutral. addCategory should return the SQL key and append a four-element row with "" for a null parent or description. deleteCategory and modifyCategory should return the SQL result and touch the cache only on true. modifyFileType should mutate the row at the given list position and throw IndexOutOfBoundsException for a bad index before calling SQL.